Across the app, toasts are shown by passing a bare number as the style: 0 for errors, 1 for success, 2 for info, 3 for warnings. A reader can't tell which look a call gets without checking the toast helper, and a wrong digit slips through review unnoticed. Examples are a permission failure that should be a warning and an empty-number check that should be an error. Every toast call in the high-sea consultation screen and its sibling screens should state its kind by name. Each toast's wording and appearance must stay exactly as it is now.

In this activity every toast goes through `Util.showToast(this, text, n)`, where `n` is a bare integer. Reading the call sites, the pattern is consistent. 0 goes with failures such as "电话号码为空！", "电话号码有误！", "请先提取客户!" and `callCenterFail`. 1 goes with `callCenterSuccess`. 2 goes with neutral notices like "暂无公海" and "还有未跟踪客户". 3 goes with warnings like "请选择公海！" and the call-permission denial. The helper probably switches its style on that int, but nothing at the call site says so. The problem is readability and the ease of typing the wrong digit, not any misbehaviour today.

I'll give the four style codes names and use them everywhere: `CodeUtil.TOAST_ERROR` for 0, `TOAST_SUCCESS` for 1, `TOAST_INFO` for 2 and `TOAST_WRAN` for 3. The last name is oddly spelled, but it is what callers will reference, so I keep it consistent. `CodeUtil` is the natural home because this activity already uses it for request codes such as `NAUGHTY_CUSTOMER_SUCCESS`. This file therefore needs no new import, while fragments and activities that didn't touch `CodeUtil` before do.

I considered an enum, or separate methods such as showError and showSuccess. Either would change the signatures of `Util.showToast` and `Util.t`, and of the local `showToast(int, String)` in the call-phone activity. That would ripple through every caller. Plain int constants keep those signatures and the runtime values unchanged, so behaviour is identical and the edit is purely mechanical. The trade-off is that the compiler still accepts any int. That is acceptable for now.

The main risk is mapping a literal to the wrong name. I'll change each call by its current digit, not by what the message seems to deserve. "请先提取客户!" stays an error and "请选择公海！" stays a warning, even where one could argue otherwise. Success toasts that arrive from the server, as in `callCenterSuccess` and `uploadRecordSuccess`, get the success name, and failures get the error name. Whether some message ought to change category is a separate decision that I'm not making here.

The same substitution has to happen in the other screens that repeat these patterns: the naughty high-sea activity, the call-phone activity (including the websocket open/close toasts and the permission loop), the sale-order audition fragment and the customer order fragment. Files that never imported `CodeUtil` get the import. Any remaining `showToast` or `t` call with a numeric third argument elsewhere in the project still needs a search so the convention ends up uniform. I also need to confirm that the helper doesn't accept values beyond 0–3 that some caller relies on.

A test should pin the constant values to 0, 1, 2 and 3, since the helper's branching depends on them. If the helper's style selection is testable, a test should also check that each named code produces the expected style. Beyond that, a quick manual pass triggering an empty phone number, a denied call permission, an empty high-sea list and a call-center success and failure should show the same toasts as before.